The file-info types now expose their "is this an image" check as a method call rather than a property. Several callers still read it as a property and no longer compile. Update every affected caller so the build passes and image-only forwarding and filtering keep working as before.

In ConsumerDispatch, branches 0 and 2 unwrap an MNOptional into a nullable LocalFileInfo. They pass the file to MNCallback.safeInvoke only when it is non-null and an image. Both branches read isImage as a property, which no longer matches the file-info API, so they fail to compile. The fix is to call isImage() instead. The null guard and the image-only rule stay exactly as they are, so behaviour should not change. I could put a property back alongside the method, but two ways of asking the same question tend to drift apart, so every caller should use the single method.

The same switch is needed in the toolbar handler filters, in DraftQuickPost, and in BaseDraft's pending-asset checks. The emptiness checks on those types move to method calls in the same way. I have to be careful with isImage on attachedAsset and on the multipleAssets entries: it still reads as a property there, so I leave it alone. A test should confirm that dispatch forwards an image file, and drops both a non-image file and a null value.